ScrollBox no longer fits the rest of the UI code, which has moved to a new vocabulary. The styling type it takes and measures with has been renamed. The animation and script-call interfaces it implements now expect differently named methods. The shared null value and the popup-width helper have moved as well. As it stands, ScrollBox does not build against the other classes, and the new script tests cannot run. I want ScrollBox to use the current names everywhere, with its scrolling, sizing and script behaviour exactly as before.

ScrollBox is a widget that scrolls its content when that content is wider than the space it has. Today it takes a Style in both constructors and keeps it as display. It measures its border with Style.maxWidth and Style.maxHeight over the normal and hover styles. It drives the animation through updateScroll and resetScroll. It answers script calls through lookup, which always returns NullValue.NULL_VALUE_INSTANCE. While scrolling, its scroll step is a fifth of StyledLabel.getMaxWidth().

The surrounding code now uses other names. The script bridge class takes a ScreenView and implements Drawable with invoke(ScriptRunner, String, int, Node[]). The new canvas code imports Theme, Resources, ScreenView and ScrollBox. The test builds a ScreenView from Theme.defaultInstance. So the styling type is now Theme, and ScrollBox's script entry point has to be called invoke to satisfy Drawable. The animation hooks probably have to become start and update to match Animatable. I still need to check that interface to be sure of the exact signatures, since update returns an int and start takes a long time.

I'm doing a straight rename and not adding adapter methods or keeping the old names as aliases. With aliases, the interface methods would be unmet or duplicated, and two names for one behaviour would leave room for drift. The method bodies stay as they are. The scroll reset still sets scrollOffset to 0 and scrollStep to -1. The update still reads the SELF_SCROLL and SELF_ANIMATED flags. invoke still ignores its arguments and returns the shared null value, which is now reached as NullValue.INSTANCE. The maxWidth and maxHeight helpers are the same static helpers on the renamed class. Every border computation keeps its form: 2 plus the larger of the normal and hover style sizes, plus the decoration widths for the horizontal case.

The one spot that changes which helper is called is the scroll step. StyledLabel.getMaxWidth() becomes Resources.getPopupWidth(), still divided by 5. I'm assuming the two return the same width, the widest a popup or label may get. I need to confirm that Resources.getPopupWidth returns the value the old helper did. If it doesn't, scroll speed changes quietly. The early return of 0 and the non-scrolling branch, which uses width minus the content width, stay as they are.

Other code changes too. Every caller that builds a ScrollBox has to pass a Theme. Anything that called updateScroll, resetScroll or lookup on a ScrollBox directly, rather than through the interfaces, has to move to the new names. Probably the animation loop and the script runner both reach it through Animatable and Drawable. I'll search the project for the old names so that no call is left behind. I also need to check that NullValue really exposes INSTANCE and that no other file still uses NULL_VALUE_INSTANCE.

As for tests, the main point is that ScrollBox compiles and runs inside a ScreenView built from Theme.defaultInstance. A useful test builds a ScrollBox with text wider than maxWidth and checks a few things. The inner width equals the widget width minus the larger of the normal and hover widths, minus 2. After start, the offset is back at zero. Repeated update calls move the offset when scrolling is on. Another check is that invoke through the Drawable interface returns NullValue.INSTANCE for any name.